The days-until-due count for a payment is off by one around daylight-saving changes. When the span between today and the due date crosses a shift where a day is shorter than 24 hours, the reminder shows one day too few. The count should stay correct all year.

The function sets both `today` and `dueThisMonth` to midnight. It then divides the millisecond difference by `DAY_MILLIS` using integer division and calls `toInt()`. Across a spring-forward change, one of those days has only 23 hours. The difference falls an hour short of a whole multiple of `DAY_MILLIS`, so truncation drops a full day. Across a fall-back change the extra hour is simply truncated away, which is why only the short case shows. I could count calendar days by stepping a `Calendar` forward, or compare day-of-year values. The difference is never more than an hour from a whole day, though, so rounding the quotient as a double with `roundToInt` fixes both directions. It is also the smallest change, needing only the `kotlin.math.roundToInt` import.

A test should pin down a due date on the far side of a spring-forward transition in a zone that observes DST, expecting the calendar-day count. It should also cover a fall-back span. A zero-day case, where the due date is today, should still return 0.